The ticket PDF served to the app comes out in ASCII only. Turkish characters are replaced by plain letters, so the passenger shows as "Zeynep Celik" and the route as "ISTANBUL - ANKARA". Real tickets must show names and cities with their proper letters (Çelik, İSTANBUL, Güzergah, Ücret).

I want the generated PDF to render Turkish text correctly. I also want the bought-tickets tests to check the text a reader would actually see in the document. Today they check raw PDF string syntax, which breaks as soon as the PDF encodes text in any other way.

Right now `viewedPdf` in BoughtTicketsTest fetches the PDF over HttpURLConnection and checks for a 200 status and an `application/pdf` content type. It then copies the body into a byte buffer and decodes it as US_ASCII. The assertions look for literal PDF content-stream fragments such as "(Rezervasyon kodu: X)" and "(Yolcu: Zeynep Celik)", and they also check that the text starts with "%PDF-1.4". Those checks only pass because the server writes simple ASCII string literals into the page. That is also why the server cannot carry Turkish characters. Once the ticket is rendered with a font that supports Ç, İ, Ü and the rest, the glyphs will probably be stored as encoded byte strings or hex. Parenthesized ASCII literals would then no longer appear in the raw bytes.

So the server-side generator has to change to embed a Unicode-capable font and write the real strings. That part lives in other files and needs its own look. On the test side, scanning raw bytes is the wrong level. I'll parse the returned bytes with PDFBox, loading them through `Loader.loadPDF(in.readAllBytes())` and extracting text with `PDFTextStripper`. The assertions then describe what a reader sees, and they stop depending on how the PDF is built internally. I'm dropping the "%PDF-1.4" prefix check. If PDFBox loads the document successfully, that already shows it is a valid PDF, and the version header may differ once a new generator is in use. The `PDDocument` goes into the same try-with-resources block as the stream so it gets closed. `ByteArrayOutputStream` and `StandardCharsets` are no longer needed. PDFBox has to be added as a test dependency in the build file. `readAllBytes` requires Java 9 or later, and I should confirm the test toolchain supports it.

One edge case concerns spacing. The date line contains two spaces before "Saat". Text extraction can collapse or reorder whitespace depending on how the generator positions text, so I'll keep the double space only if the generator emits it as a single run. Another concerns case: "İSTANBUL" uses the dotted capital I. The route has to be uppercased with Turkish rules, or stored that way, for the assertion to match. The lastname test already expects "DEMİR" in the intent, which suggests the data is uppercased that way.

The tests should pin down that the extracted text contains the reservation code, "Yolcu: Zeynep Çelik", "Güzergah: İSTANBUL - ANKARA", the date and time, "Koltuk: 20" and "Ücret: 0.00 TL". The second test, which goes through the lastname path, only needs to check the reservation code in the extracted text. The HTTP status and content-type checks remain as they are.